The mesh device model uses single-letter names: the class is `io`, its fields are `a`, `c`, `d`, `f`, and the icon refresh method is `a()`. Code in the group edit screen, the group manager, the device list adapter and the main activity reads `device.a` and `device.f`, and a reader cannot tell from those names what is a mesh address, what is a product uuid and what is an icon. Renaming these on one pass, so that every call site reads clearly, makes the group-membership and device-list code easier to check and to change. Behaviour must stay exactly the same.

In the group edit activity, `toggle` takes an `io` and uses `device.a` as the key in `mGroup.members`. It removes that key if present and otherwise puts it in with the same value. It then sends `BLE_GATT_OP_CTRL_D7` to that address with a payload of the membership byte and the group address split into low and high bytes, and saves the members through `im.e().saveMembers`. The adapter's `onBindViewHolder` calls `device.a()` to refresh the icon, then reads `device.c` for the icon resource and `device.d` for the name. All of that logic is sound. The problem is only that nothing says what `a`, `c` or `d` mean, and the class's own doc comments are the only key to them.

I am renaming the model itself rather than adding getters or a wrapper. The fields are public and assigned directly from several places, for example `refreshGroup` copies `d` and `f` between instances. Accessors would leave those writes as they are, and a wrapper would double the types passed around in `SparseArray`s. So `io` becomes `MeshDevice`, with `meshAddress`, `deviceType`, `iconRes`, `name`, `status`, `productUuid`, `onlineFlag`, `dayNightSchedule` and `timers`, and `a()` becomes `refreshIcon()`. I leave `g` alone because its meaning is unclear, and I keep the 41215 default for the product uuid.

Every file that imports `io` has to follow: this activity, `GroupManagerActivity`, `LinearAdapter`, `MainActivity`, and probably others I still need to grep for, including `DeviceTypeReply`, `DeviceIconHelper` and the `im.h` store. A mechanical rename should change nothing at runtime. Still, a test should pin down that toggling a device twice restores the member set and produces the same D7 payload bytes, and that `refreshIcon` still sets the icon from the product uuid.